In this listener and several sibling radio-group listeners, the visibility toggling between the budget entry layout and the sum-assured layout passes bare numbers, 0 and 8. A reader has to remember that these mean VISIBLE and GONE. The calls should name the intended visibility directly, so the code is readable and harder to get wrong, with no change in behaviour.

When the group reports R.id.budgetRadio, this listener shows labh.container and hides labh.sumAssuredLayout. Any other checked id does the opposite. Before either branch, termRiderSwitch is switched off. The calls pass literal 0 and 8, which are the values of View.VISIBLE and View.GONE, so the meaning is hidden. In sibling listeners, comments such as "0 is VISIBLE and 8 is GONE" exist only to explain these numbers. I'll use the View constants and import android.view.View. I'm choosing GONE rather than INVISIBLE because 8 already is GONE, and keeping it means the hidden layout still takes no space.

Behaviour has to stay exactly the same. The branch condition, the switch reset and the early return remain as they are. A -1 id from a cleared group still falls to the sum-assured branch. The same substitution goes into the other listeners, and the comments that decoded the numbers can go. A test only needs to pin down that budgetRadio gives VISIBLE/GONE and any other id gives GONE/VISIBLE.